NavClickListener still reaches into library classes through opaque short names. It casts to ConstraintLayout.a_2 and writes to fields t, s, i, l and v, and it casts to com.google.android.material.textfield.k_2 and calls u(). Nobody reading it can tell which constraints are being rewired on the cities button, or what the dropdown click actually does. I want this listener rewritten in terms of the real library API, with the same runtime behaviour, so that it reads like the neighbouring code that has already moved to meaningful names.

The case that switches the cities search screen into Japanese-city mode takes the jpCitiesButton layout params. It edits five constraint fields in place and sets the params back on the button so the new constraints apply. The fields are t, s, i, l and v. Elsewhere the same ConstraintLayout params type is already used as ConstraintLayout.LayoutParams with topToBottom and bottomToTop. So I can map these fields to startToStart, startToEnd, topToTop, bottomToBottom and endToEnd, keeping the values unchanged. startToStart gets -1, which clears it. The next three point at R.id.jp_select_city, and endToEnd gets 0, the parent. I need to check this mapping field by field against the library, because a wrong guess moves the button silently without crashing.

Case 7 casts clickTarget to a material text-field class and calls u(). From context, this is the dropdown end-icon delegate toggling its dropdown. That delegate class probably isn't accessible under a stable public name, so a direct cast is awkward. Instead I'll route the call through the project's LibraryMembers helper, by the member name "showHideDropdown", and add a comment saying what it does. A typed cast would be nicer, but it would tie this file to a library-internal class. It's worth checking that LibraryMembers resolves that name on the concrete delegate, and that it fails loudly rather than silently if the member is missing.

A test should confirm that in the Japanese-city case the button ends up beside jp_select_city with the same vertical alignment and its end on the parent. It should also confirm that clicking the case 7 target still opens and closes the dropdown.